The grass preview screen reaches the navigator singleton as `Navigator2.instance`, but other call sites use `Navigator2.INSTANCE`. The screen should use the same accessor so it stays consistent with the rest of the code and keeps building. After a saved draft or a submission, it should still route to the grass list tabs.

When a draft is saved, and when a post is submitted, `GrassPreviewActivity` shows a toast, clears its preview caches, and calls `Navigator2.navigate$default`. The draft path routes to "/grass/list?index=2". The submit path also deletes the draft first and routes to "/grass/list?index=0". Both then call `finish()`. The two navigate calls pass `Navigator2.instance` as the receiver. Other classes already pass `Navigator2.INSTANCE`, for example the drawer popup, and `UrlConfig.INSTANCE` is used the same way. So `instance` is probably not a valid member, or it is a stale alias.

I will swap only the receiver. The routes, the null bundle, the zero arguments, the 124 mask and the order of toast, cache clearing, navigation and `finish()` all stay exactly as they are. The same rename runs across the sibling activities, dialogs and fragments, so a project-wide search for `Navigator2.instance` is still needed. A check should confirm that the module compiles and that each of the two paths opens the grass list tab it targets.